The analytics logger records views and clicks only for movies and a few other objects. It has nothing for the content rows on the home screen and the "see all" lists: posts, rewards, activities, competitions, games and films in rows. Today we cannot tell which row item a user saw or tapped, which row it was in, when they opened "see all" on a row, or which shop or reward category a full list belonged to when they left it. We want these interactions recorded as analytics events, carrying object type, id, name and row title where known, so engagement with home content can be measured.

EventsLogger funnels everything through a private log function. It takes an event type plus optional screen, objectType, objectId, objectName and value. There are already typed entry points for movies: logViewStarted(MovieItem) and logViewStopped(MovieItem, screen). There are also constants like OBJECT_FILM, OBJECT_REGION and OBJECT_BEACON in the companion object. Nothing accepts a RowItem or a Row, so row content on the home screen and its vertical lists is invisible to analytics. The interface IEventsLogger has to grow matching methods, and EventsLogger implements them.

The cleanest fit is to mirror the movie methods rather than invent a generic "log anything" call. That gives logViewStarted(RowItem) and logViewStopped(RowItem, screen) for full lists. It also gives logViewStopped(screen, item, row) for items inside a row, where I put the row title into value so we know which row the item appeared in. The parameter order differs from the two-argument overload so the signatures stay distinct and readable. Clicks get logRowItemClicked(item, row) and logSeeAllClicked(row), both attributed to ScreenEnum.HOME. Those interactions only happen on the home rows, so hardcoding the screen there is reasonable.

RowItem is a sealed type with many variants, and Row has Single, List and Unknown. So I write private extension helpers inside EventsLogger rather than touching the model classes. RowItem.objectType() maps each variant to a string. Film reuses OBJECT_FILM so movie and row-film events share a type. I make the when exhaustive without an else, so a new variant forces a decision here. RowItem.objectName() picks name for Post, Reward, Activity and Competition, and title for Game and Film. It returns null for ExtraShops, FollowMoreShops, MidSection and Unknown, which have no meaningful name. Row.id() and Row.title() return null for Row.Unknown. In logSeeAllClicked the id is stringified with a safe call so an unknown row yields a null objectId instead of "null".

Leaving a vertical list needs more context than a plain screen enum. A shop's posts list should name the shop, and a reward category list should name the category. logScreenStopped(VerticalListScreen) switches on ShopPostsScreen and RewardCategoryScreen. It logs STOP_VIEW with new OBJECT_SHOP and OBJECT_REWARD_CATEGORY constants, the id and the name. Any other screen falls back to the existing logScreenStopped(screen.screen), so those keep their current behaviour. OBJECT_ROW is added for the see-all event.

I still need to check a few things elsewhere. AnalyticsEvent.TypeEnum must actually have CLICKED_ROW_ITEM and CLICKED_SEE_ALL. Every other IEventsLogger implementation, probably including fakes in tests, needs the new overrides. The UI call sites in the row adapters and vertical list screens then have to call these methods. I use item.id.toString() directly, which assumes every RowItem variant exposes a non-null id; that is worth confirming.

Tests should pin the mapping. Each RowItem variant produces the expected objectType and objectName, with null for the nameless ones. The row-scoped view-stop and click events carry the row title as value, and HOME for clicks. See-all on Row.Unknown logs null id and name without crashing. logScreenStopped emits shop and category details for the two specialised screens and delegates for any other VerticalListScreen.